The modified_at column never updates when a row is edited, in any table. Each table is supposed to get a trigger that refreshes modified_at on every update, but in practice none of these triggers ends up in a freshly created database. The mass events table also names the wrong table for its trigger. Sync and other logic that relies on modified_at therefore sees stale timestamps. Every table should refresh modified_at on the edited row only, each time that row is updated.

Right now each CREATE TABLE constant has the text from createUpdatedAtTrigger appended after the table statement, and onCreate passes that combined string to execSQL. execSQL runs only the first statement of a string, so the tables are created but the trigger text is dropped. Even if the triggers did run, every one of them is named update_time_trigger. After the first one, each CREATE TRIGGER would fail with a name clash. The mass events constant also passes "events" where it should pass "mass_events". The trigger body has its own bug: its WHERE clause is OLD.uid = NEW.uid, which compares the fired row with itself and is true for every row. One update would therefore touch modified_at on the whole table.

I make the trigger name include the table name, so each table's trigger is unique. I change the WHERE clause to uid = OLD.uid, so only the edited row is touched. I fix the mass_events argument. Then, in onCreate, after all the tables exist, I loop over the table names and run createUpdatedAtTrigger for each with its own execSQL call. I leave the appended trigger text on the constants: it is harmless, and cutting it out of each constant is a bigger edit. The table list in the loop has to match the real table names. I still need to check that names such as groups and feed_names match what the CREATE statements use.

Existing installs still have no triggers. An upgrade path probably needs to add them too; that needs a look in onUpgrade. A test should create the database, update one row, and check that its modified_at changes while a second row keeps its old modified_at. It should do this on at least two tables.